When leaving the manual situation editor with the back button, the "situation changed" notification and re-applying situations should happen only if this back press actually saved the edit. Today that decision is made separately from the save itself, so the two can disagree, e.g. when editing was already finished elsewhere, giving spurious or duplicate notifications.

Right now onBackPressed works out its own "committed" flag from loaded, editSession != null and a non-blank situation name, and then calls finishEditing. The flag is computed outside finishEditing's synchronized block and copies its rules. If another path finishes the session between the check and the call, finishEditing returns early without committing, yet onBackPressed still calls SituationBroadcastReceiver.notifyChanged and SituationsHelper.applySituation. The check also reads situation.getName(), and a successful commit sets situation to null, so the copy is fragile.

I'd rather have finishEditing report the outcome itself. It returns false when editSession is already null, false on the rollback branch for a blank name, and true only where it calls markTransactionSuccessful. onBackPressed then requires that result together with loaded. I considered moving the whole check inside a lock in onBackPressed, but returning the result keeps one source of truth. Other callers of finishEditing can probably ignore the return value, but that still needs a look. A test should confirm that a blank name, or a second call after finishing, sends no notification, and that a named save sends one.